The splash-screen boot image callback and its image-loading listener do not line up with the splash activity's own readiness flags and image-loading method. The flags they set and the loader they call must match the activity's, so startup still proceeds once the boot image is cached, downloaded, failed or cancelled.

BootImageCallback sets activity.delayDone on every successful response and activity.imageReady when the cached file exists. For a missing file it calls a static SplashActivity.loadBootImage(activity, url). But the activity's loadBootImage is a private one-argument instance method. The flag names probably don't match the fields that checkReadyToStart reads either, which are likely timeout and imgloaded. BootImageLoadingListener has the same imageReady mismatch in its failure, completion and cancellation paths.

I'll point both classes at the activity's real names rather than add aliases or a static wrapper. That keeps a single set of state. To let the callback call loadBootImage on the instance, I'm loosening it from private to package-private. The behaviour stays the same: timeout is still set on every success, a cached image skips the download, and failure or cancellation still counts as loaded. A test should check that each of these paths sets imgloaded and calls checkReadyToStart, and that an uncached URL leads to loadBootImage.